The hotkey favorites code no longer builds against the app's consolidated storage and logging APIs. Persistence and logging are reached through several differently named calls and packages across the codebase, and this store uses names that no longer exist. Hotkey favorites should load, save and delete through the same storage access and logger as the rest of the app, so the store compiles and keeps the same behaviour. Stored hotkeys must keep working unchanged.

Right now the hotkey store reads its "HOTKEYS" record with PersistentStore.open. It writes and deletes through AppContext.getInstance().getStore(), and it reports read failures with Logger.error from app.core. Other callers have drifted the same way: loadRecord, openInput and readRecord for reading, and getRecordStore, getPreferences and getStore for the storage object. The storage helper in app.core now offers one read that returns a DataInput, or null when no record exists. AppContext hands out a single Storage object. The logger lives in the logging package and its entry point is log. I could add aliases so every old name keeps working, but that keeps the spread alive. So I point this file at the one API, as the other callers are being pointed.

The record format and the version handling stay as they are. Only the calls into storage and logging change. read still returns null for a missing record, so the existing null check keeps working. write keeps the data-then-name order that getStore().write used. The delete in the remove path is still combined with saveNames() using a non-short-circuit &, so names are saved even when the delete fails. I need to confirm that getStorage().delete returns a boolean as before. Any other user of the old names still needs a look. A test should save a few hotkeys, reload them and get the same entries. It should also check that a missing record loads nothing, and that removing an entry deletes its per-slot record and saves the updated name list.